The profile edit update handler calls a cryptic member `k` on `updateProfileResult` to detach observers. It also reaches national ID validation through a static-style call on `ProfileEditNewActivity`. Both make the success and failure paths hard to read and maintain. The handler should use clear, conventional calls, and its behaviour should stay exactly the same.

Right now `ProfileEditUpdateHandler` does two things I want to clean up. When the "nationalIdNo" text field changes, it validates by calling `ProfileEditNewActivity.validateNationalIdField(activity)`. On resource status 1, and on statuses 2, 3 and 4, it cleans up with `activity.updateProfileResult?.k(activity)`. The name `k` says nothing. From the comments, that call is the observer cleanup that runs before anything else on both success and failure. That matches what LiveData's `removeObservers(owner)` does, so I'll call `removeObservers(activity)` directly. The validation becomes `activity.validateNationalIdField()`.

I still need to check that `validateNationalIdField` is reachable as a member on the activity from this handler, and that `updateProfileResult` really is a LiveData whose `removeObservers` takes the activity as owner. The ordering has to stay as it is. Cleanup comes first. On success, `updateSubmitButton(null, false)`, `setResult(-1)` and `finish()` follow. On failure, the activity stays open and shows the possibly null message. A test should confirm that observers are detached in both branches, and that validation runs only for the national ID field after the list update.